Several test methods open with Javadoc that starts with a "Job N:" label, such as "Job 7: a read by bpu + type is kept…". Those numbers point at a list nobody can find from the code, so a reader learns nothing from them and they will drift as tests move. Each comment should simply say what the test checks, in a plain sentence. The tests themselves should behave exactly as they do now. The goal is readability and keeping the comments from going stale.

In this test class the Javadoc on consulterCoordonneeKeepsTheReadPerBpuAndType, listerCoordonneeKeepsOnlyANonEmptyList, enregistrerCoordonneeDropsTheReadOfItsBpuAndType, clearCacheDropsOneRead and functionalFaultGivesError500 begins with "Job 7:" to "Job 12:". The text after each label already describes the behaviour being checked. The number only ties it to an outside list, and that list can't be seen from the code. The fix is to drop the prefix and capitalise the first word. That means "clearCache drops one kept read" becomes "ClearCache drops one kept read".

I could replace the numbers with links or @see tags, but there is nothing to link to, and the sentences stand on their own. Deleting the comments would also lose the short statement of intent. Trimming the label is the least change. The Job 11 test sits between clearCacheDropsOneRead and functionalFaultGivesError500 in the numbering. Its comment is not in this class, so it probably lives elsewhere. I need to check ConfigurationTest and CompteBancaireServiceTest, which carry the rest of the labels. A couple of those, like "Job 3, with the conversion…", have no sentence after the label. They need a real description written, not just a trimmed one. A project-wide search for "Job " in comments tells me whether any are left.

Nothing about the test bodies, names or assertions changes, so there is no new behaviour to test. The existing tests should still compile and pass unchanged. Alongside this I'm doing other small cleanups, such as dropping redundant casts and renaming a few locals. Those also must not change what any test asserts.